Several public helpers in Global have misspelled names: `excuteDictioary`, `ChackArray` and `CorrectDictioary`. Elsewhere, `Main.isAsShow` actually counts searches, and the `BufferedReader` in `CreateDB` is called `buffere`. These names make the dictionary lookup and suggestion code harder to read and search, and they leak into the tests and the activity that call them. The names should be correct, readable English, and every caller should use them. Lookup behaviour, suggestion fallback, the interstitial timing and database loading must not change.

Global exposes `excuteDictioary(String)`, which looks a word up in the Latin table and then, failing that, in the Arabic table, returning linked words as a `TWord[]`. It also exposes `CorrectDictioary(String)`, which tries Latin suggestions before Arabic ones and sets `isRightCorrect`. Both fill the result through `ChackArray(TWord[], String)`, a duplicate check that returns true when the word is not yet present and skips null slots. The code is fine. The names are just misspelled, which makes them awkward to grep for and easy to mistype when adding callers.

I'm renaming them to `executeDictionary`, `CorrectDictionary` and `CheckArray`. I'm keeping the existing capitalisation of `CorrectDictionary` and `CheckArray` rather than switching to lower camel case. That avoids widening a spelling fix into a style change and keeps the call sites recognisable. `CheckArray` is called at six places inside the lookup loops, and each one needs updating. The method bodies, the meaning of the boolean, and the null-slot handling stay exactly as they are.

These methods are public static, so callers outside Global break at compile time if I miss one. In `Main`, the search handler calls `executeDictionary` and then `CorrectDictionary` when spelling is on. `SearchTest` calls both, and other files probably need a check too. While I'm in `Main`, I'm renaming `isAsShow` to `searchCount`, because it is an int counter incremented per search, not a flag. `showProgram` resets it to 0, and the interstitial fires when it equals 2. The comment that describes it is updated to match. `AppRun.waitInterstitial` reads that field, so it has to follow the rename. In `CreateDB`, both loaders use a reader named `buffere` in a try-with-resources block. I'm renaming it to `reader` locally, which affects nothing outside those methods.

No behaviour should change, so the existing tests are the guard once they call the new names. `suggestionsFallBackToTheOtherTable` should still see "Freundschaft" suggested with `isRight` true for "Freundschaftt", and "Housee" should be answered by the Latin table with `isRightCorrect` false. The lookup of "Nothing" should still return null in slot 0. A clean compile across the project is the real check that no caller still uses an old spelling.